When a plotted series contains NaN values, the round marker that should close off the line just before each gap appears at the wrong data point instead of at the last valid point before the gap. Separately, thick line segments drawn after the first point can use wrong horizontal pixel extents. Both make plots of gappy data misleading and need fixing.

In the gap-handling loop, when dataX[n] or dataY[n] is NaN, the code fills an oval of size 2*lineWidth+1 centred on getXPixel(dataX[oldn]) and getYPixel(dataY[oldn]). oldn is fixed before the loop, so the cap lands on that earlier point rather than at the end of the segment that just stopped. The point that actually ends the segment is n-1, which in the normal flow is the last numeric pair, so the oval should be centred there. A run of consecutive NaNs is then skipped by the existing while loop, so only one cap is drawn per gap. A series that starts with a NaN, or one that has a gap directly after a previous gap ends, still needs a look to confirm that n-1 is numeric in those paths.

In the thick-line routine's second-point branch, the slope and offset are computed from dataY/dataX at n-1 and n, but startX and endX are not set there. They probably still hold values from an earlier segment, so the drawn shape is placed wrongly. I set startX from getXPixel(dataX[n-1]) and endX from getXPixel(dataX[n]) before the slope test, so that both the sloped and the horizontal cases use the current segment. A test should check that the cap sits at the last valid point before a NaN gap, and that a thick segment's horizontal extent spans exactly its two endpoints.